The deliveries table breaks when a packing note has no distribution point, or a distribution point with no department or customer. The customer number and department columns already show 0 in that case. The customer name, department description and distribution point description columns still throw and cannot render. Those three columns should show an empty cell instead. Separately, when reloading a packing note before an update fails, the error only goes to the console and the user never learns that nothing was saved. The user should get a visible error message.

In getValueAt, columns 2 to 4 already walk getDistributionPoint(), getDepartment() and getCustomer() with explicit null checks and return 0 when any link is missing. Columns 9, 10 and 11 walk the same chain with no checks at all. A packing note with an incomplete distribution point chain therefore throws a NullPointerException as soon as the table asks for the customer name, department description or distribution point description. The existing comment even points out this asymmetry.

I'll guard each of those three columns on exactly the links it dereferences. Column 9 needs the distribution point, department and customer. Column 10 needs the distribution point and department. Column 11 needs only the distribution point. Each returns null when its chain is broken. I'm choosing null over 0 or an empty string because these are text columns, and null renders as a blank cell, which is what "no value" should look like. Column 8 already returns null for a missing invoice, so this is consistent. I could pull the repeated chain into a helper, but a short inline conditional keeps the change local and matches the style of case 8.

Columns 12 onward, getDeliveryPoint() and getPlantDepartment(), have the same unchecked pattern. I'm not touching them now, but they probably deserve the same treatment, and that still needs a look.

In the update path, the reload through ProxyAppServer's delivery manager catches Exception and only calls printStackTrace. pn stays null, so the update is skipped silently. I'll replace that with ExceptionHandler.handleWithDialog(e, res.getString("msgCannotSave")) so the user sees why the save didn't happen. Two things still need checking: that ExceptionHandler is importable in this file, and that the bundle behind res actually defines msgCannotSave. If either is missing, it has to be added. The control flow doesn't change: pn stays null and no update happens.

I'll update both comments to describe the new behaviour. A test should build packing notes with no distribution point, with a distribution point but no department, and with a department but no customer. It should then assert that columns 9 to 11 return null where the chain breaks and real values where it doesn't. It should also confirm that columns 2 to 4 still return 0 in those cases.